The navigation host activity no longer fits the rest of the app. It still relies on small in-house helpers for injection, colour lookup, luminance and status-bar appearance, and it still uses old names for the screen configuration, toolbar configuration, back handler and bottom-sheet APIs. Fragments also need one common way to hand their screen configuration to the host when they start. I want the activity brought in line with those APIs so it builds again and applies toolbar, status bar, background and drawer state exactly as it does today.

Right now NavActivity implements HasFragmentInjector and ScreenConfigHost. It injects an Injector<Fragment> and resolves colours through ResourceColors. It decides light versus dark with Luminance.calculate against 0.5, and it toggles status-bar icon appearance on API 30+ through StatusBarAppearance.setLight and InsetsAppearance.clearLightStatusBars. applyScreenConfig is a plain public function. The supporting pieces around it have moved on. HasFragmentInjector now returns dagger's AndroidInjector<Fragment>. BaseViewModel lives in app.base. BackHandler exposes closeDrawer, unlockDrawer and lockDrawer instead of onBackPressed, onStart and onStop. The fragment base class now calls mainActivity.applyScreenConfig(getScreenConfig()) through a listener interface. NavActivity therefore has to follow all of these.

For the helpers, I call the platform and AndroidX APIs directly rather than keeping thin wrappers. I use ContextCompat.getColor for every colour lookup and ColorUtils.calculateLuminance for the brightness test. On API 30+ I call WindowInsetsController.setSystemBarsAppearance. To go light I pass APPEARANCE_LIGHT_STATUS_BARS as both value and mask. To clear it I pass 0 with that mask, so I only touch the status-bar bit and leave the other appearance flags alone. The pre-30 branches keep using systemUiVisibility as they do now, and the 0.5 threshold stays, so the behaviour should not shift.

The activity should implement ScreenConfigListener alongside ScreenConfigHost, and applyScreenConfig becomes an override. I considered having fragments look up the host and cast to NavActivity. I rejected that because the fragment base class already holds a ScreenConfigListener, and the GraphScope path is the only place that should need the concrete cast. The drawer toggle is a real clarity fix. Calling it.onStart() to unlock and it.onStop() to lock read like lifecycle hooks, while unlockDrawer and lockDrawer say what happens under canOpenDrawer.

The remaining edits are renames that follow the model classes. The toolbar colour comes from screenConfig.statusBarColor. The toolbar state ordinal comes from toolbarConfig.visibility, and the navigation-icon ordinal from toolbarConfig.backAction. The bottom-sheet check becomes findBottomSheet() with its viewModel property, and a press counts as consumed only when viewModel.onBackPressed() returns true. Otherwise default handling runs. Both `when` blocks still throw NoWhenBranchMatchedException on an unknown ordinal, so adding an enum constant without updating this code still fails loudly.

A few edge cases need checking. insetsController can be null on API 30+, so I keep the null guard. calculateLuminance returns a value from 0 to 1, like the old helper presumably did, so the comparison holds. The R import must point at the app module's resources, otherwise R.id.nav_host_fragment and R.id.background won't resolve. The integer text-colour resources stay as they are; what they refer to is unclear, and changing them is out of scope. I also still need to look at other callers that referenced the old wrapper helpers, and at the dagger module that must now bind AndroidInjector<Fragment>.

Tests should cover the following. On API 30+, applyScreenConfig with a light toolbar colour sets APPEARANCE_LIGHT_STATUS_BARS, and with a dark one clears only that bit. canOpenDrawer true calls unlockDrawer and false calls lockDrawer on a BackHandler host. Visibility ordinal 0 leaves the toolbar VISIBLE and 1 makes it GONE. Back press is swallowed only when the open bottom sheet's view model returns true.